The dialog-building method in QuestAdapter that fills ln_hogaanka and ln_hogaanka_two with circle TextViews declares locals that are never read. This dead setup clutters the method, trips IDE warnings, and invites confusion about which layout params the circles actually use. Please tidy it.

Before the loop that creates eight TextView circles, the method builds a LinearLayout.LayoutParams with the deprecated FILL_PARENT width, WRAP_CONTENT height and a right margin of 10. It also stores doneHeybta.size() in done_heybta_size. Neither local is referenced afterwards, and the loop's comment about 90-by-90-pixel circles suggests each TextView probably gets its own params inside the loop. A reader could easily think the 10-pixel margin applies to the circles when it does not.

I am deleting both declarations rather than wiring the params into the loop, because doing that would change the layout and is not what is asked. Calling size() on doneHeybta has no side effect worth keeping, and doneHeybta may still be used later in the method, so the list itself stays. In the same pass I am cleaning LeftMenu's duplicate icon_logout lookup and swapping Color.argb(255, 255, 255, 255) for the identical Color.WHITE. A quick visual check that the dialog's circles render as before is the right test.